The content provider's tests check only the age rule in isolation: shouldRefreshDB is asked about timestamps, but nothing shows that a provider starting up with a stale last-refresh time actually begins empty. The single-row restaurant and offer URIs also go untested for type, update, query and delete. We want tests that cover both: fresh data survives a provider restart, data older than 48 hours does not, and item URIs act on exactly one row. Without this, a broken startup clear or a mis-routed item URI would go unnoticed.

Today ProviderTest calls LastDinnerContentProvider.shouldRefreshDB directly. It expects true for 0 and for a time 49 hours ago, and false for 47 hours ago. That pins the threshold but not what the provider does with it. The decision probably runs when the provider is created and reads a stored timestamp. So the gap is between the predicate and the startup wipe. The directory and item URIs also need coverage, and the tests so far seem to work only at the directory level.

For the startup path, I'll write a timestamp into shared preferences and then build a fresh provider with Robolectric.buildContentProvider(...).create(). I use the file name "sharedpref" and the key "lastDbRefresh". I still need to check that these match what the provider reads, or the test would pass or fail for the wrong reason. I insert one offer and set the refresh time to 47 hours ago. After create, the count should still be 1. Then I move it to 49 hours ago and create again, and the count should be 0. Mirroring the 47/49 bracket from the predicate test keeps the two tests consistent. It also avoids sitting right on the 48-hour edge, where clock drift between commit and check could flake. The count is taken through the existing resolver. That assumes the newly created provider works on the same database the resolver reaches, which is probably true because both open the same database file. I'll commit the preferences synchronously so create sees the value.

For item URIs, I insert two restaurants and one offer. I build the item URI for restaurant 2 through RestaurantEntry.buildOfferUri. The name is unclear for a restaurant helper, but it is what the contract offers. getType should return RestaurantEntry.CONTENT_ITEM_TYPE here, and OfferEntry.CONTENT_ITEM_TYPE for offer 10. An update on the item URI with no selection should touch exactly one row. The useful edge case is an update whose extra selection matches a different row ("r_name = ?" with "Da Mario"). It must return 0, which shows the id clause is ANDed with the caller's selection rather than replacing it or being replaced by it. A projection query on the item URI then confirms the rename landed on row 2.

Finally, deleting the offer item and then the restaurant item should each return 1. That leaves one restaurant and no offers, so the delete affects only the addressed row and not the whole table. The offer is deleted first so that any link from offer to restaurant doesn't affect the restaurant delete.

Besides the tests, I need imports for SharedPreferences and Robolectric. I'll reuse the offer, restaurant and count helpers, which are probably already in the class. The tests must pin the 47/49 retention boundary across a real provider start, the content types of both item URIs, the scoping of updates, queries and deletes to one id, and the fact that a selection cannot widen an item update.